Channels are identified by a property called `key` in some places and `id` in others. This makes programme lookups, channel overrides and the page database harder to follow. The channel identifier should have one consistent name, `id`, everywhere it is used, including tests. Programme maps and override lookups must keep working under that name with no change in behaviour.

Right now the live TV test reads channel identifiers through `key`. It uses them to index `channelSource.programs.value` for the first and last channel. It also builds a name-to-identifier map from `pageDatabase().allChannels`, and that map feeds `setChannelName` and `setChannelNumber` on the overrides. I'm renaming the channel identifier property to `id` across the model, so these accesses have to follow. This is a pure rename. The programme map stays keyed by the same values, and the channel without a guide id should still map to an empty list.

I'd rather rename outright than keep `key` as a deprecated alias. An alias would keep two names alive, which is the confusion I'm trying to remove. Other places that read `key` on channels still need a look and must be updated too. That probably includes the channel source, the page database, the overrides store and the UI code. I also need to check that no local variable or map named `keys` gets confused with the property. In the test, `keys` is just a local name and can stay. The existing assertions already pin the behaviour I need to keep. They cover now/next titles, the category, sort order, the empty guide for a channel with no guide id, and overrides showing up in the store. If they pass unchanged apart from the accessor, the rename is correct.